The privacy dialog in the main screen and the splash screen sets its background and border gradient directions through a custom orientation enum from the shared `unnamed` package. The dialog builder should take Android's standard gradient orientation type instead, so callers use the platform enum rather than a project-specific duplicate. The dialog should keep its top-to-bottom fill and left-to-right border.

Right now MainActivity builds the privacy dialog with `setGradientDirection(GradientOrientation.TOP_BOTTOM)` and `setBorderGradientDirection(GradientOrientation.LEFT_RIGHT)`, importing `unnamed.GradientOrientation`. SplashActivity does the same. The dialog builder's gradient setters are probably moving to accept `GradientDrawable.Orientation`. It is the framework type a `GradientDrawable` ultimately needs, which makes the custom enum a redundant layer. I could keep the custom enum and map it inside the builder. But the platform already has `TOP_BOTTOM` and `LEFT_RIGHT` constants with the same meaning, so switching the call sites to the platform enum is simpler.

In this file that means importing `android.graphics.drawable.GradientDrawable`, dropping the `unnamed.GradientOrientation` import, and passing `GradientDrawable.Orientation.TOP_BOTTOM` and `LEFT_RIGHT`. The colours, border width and agree callback stay the same. SplashActivity needs the identical swap, and the builder's setter signatures need checking, along with any other callers of the old enum. To test it, open the dialog from both screens and confirm the fill still runs top to bottom and the border left to right, as before.